Pressing Back, or touching outside the alert countdown dialog, closes it, but the countdown keeps running and the SOS texts still go out. Only the Cancel button really stops an alert, and even Cancel leaves GPS updates running. Rotating the screen during a widget-started alert sends the SMS twice. Each alert also opens a new database connection that is never closed. Any way of dismissing the dialog should stop the alert, so the next one starts from the full countdown. A widget alert should be sent exactly once across a rotation, and connections should not pile up.

Today the countdown dialog's Cancel button cancels `timer`, nulls it, and resets `n` to `MAX_N`. Nothing handles the dialog being cancelled any other way, so Back or an outside touch only hides the dialog while the Timer keeps ticking and sends the messages. Cancel also never calls `removeUpdates` on `lManager`, so the location listener stays registered after the user has called the alert off. In `onDestroy` I close `myDB` and remove location updates, but I never stop the timer. When the screen is recreated on rotation, the old Timer survives. The recreated activity gets the same "isAlert" intent and starts its own countdown, so the contact receives the SOS twice.

The database problem comes from `reloadContact`, which always assigns `myDB = new DBAdapter(this).open()`. A widget start goes through `sendAlert` before `onCreate` opens `myDB`. That means two connections are opened and the first is dropped, and every later alert leaks one more. I'll open the connection only when `myDB` is null, both in `onCreate` and in `reloadContact`, so a single connection lives until `onDestroy`. In the adapter's `rawQuery` the cursor is never closed either, so I'll close it there too.

For dismissal, I could make the dialog non-cancelable. But Back is the natural way to abort an emergency countdown, so I'd rather treat it as Cancel. I'll attach an `OnCancelListener` that cancels the timer, resets `n` and removes location updates, matching what the Cancel button now does. For rotation, I could carry the countdown state across the configuration change. Cancelling the timer in `onDestroy` is much simpler: the countdown dies with its screen, and the recreated screen restarts the widget alert because the intent action is unchanged. The user sees the count start over, but the SMS is sent once. `onDestroy` needs a null check on `timer`, since it is usually null.

Tests should cover three things. First, after Cancel and then after Back, no SMS is sent within a couple of seconds, and the next alert shows the full 15 s. Second, recreating the activity mid-countdown on a widget start yields exactly one "0601: SOS". Third, since the Cancel click is handled through the main looper, the test helper should idle it before asserting.